On the name-entry screen, pressing '1' does nothing, even though the key handling already has a case meant to enter '-'. Players can't put a hyphen in their high-score name. Pressing '1' should type '-', and pressing it again quickly should type another '-'.

In keyReleased, while inputName is set, the outer guard is key > 49 && key <= 57. That lets only '2' through '9' reach the letter switch. The KEY_NUM1 case, which writes '-' into name_array and advances current_char_index, can never run. The fix is to widen the guard to key >= 49 so that '1' gets in. Rewriting the check some other way isn't needed; the existing switch already handles the key. I'll update the comment above the guard to match.

A second problem: a fast repeat of the same key steps back one slot and cycles to the next letter on that key. '1' has only '-', so cycling makes no sense. I'll set read_delay to the current time in the '-' case so a repeat simply enters another '-'. The other keys' read_delay handling probably needs a check so '1' behaves the same as them. A test should release '2' then '1' and confirm the stored name begins "A-".